The message container misbehaves when several threads use it at once. When two callers take the next message of a class at the same moment, both can get the same message while another one is silently dropped. Reading all messages while another thread changes the container can also fail. In addition, `hashCode` depends on the internal grouping and order of messages, so it may not agree with how containers are compared for equality. Reads and read-then-consume operations should behave as one step under concurrent use, and equal containers should hash the same.

Today `getAndConsumeMessage` calls `getMessage` and then `consumeMessage` as two separate steps, and `getAndConsumeMessages` does the same with `getMessages` and `consumeMessages`. Nothing holds them together. Another thread can consume or add between the read and the drop. The value returned is then not the message that was removed. `getMessage`, `getMessages` and `getAllMessages` also read the `messages` map and its lists without any lock. A concurrent add or consume can therefore change the lists while `getMessages` or `getAllMessages` is iterating over them.

I plan to use the `messages` map itself as the monitor. Each read-then-consume pair and each read goes inside `synchronized (messages)`. Java monitors are reentrant, so `getAndConsumeMessage` can hold the lock and still call `getMessage`, which takes it again. This only works if the mutators (`addMessage`, `consumeMessage`, `consumeMessages` and any clear method) lock on the same object. I still need to check those and align them where they differ. I prefer this over making the public methods `synchronized` on `this` because the map is the shared state. Using it keeps all locking on one object. Copying out to a fresh `ArrayList` inside the lock stays as it is. Callers then iterate their copy without holding the lock. The elements themselves are still shared.

The current `hashCode` hashes the map of class to list. That depends on which class key a message was filed under and on its order within each list. I want it to depend only on which messages the container holds. So I build a `HashSet` from `getAllMessages()` and hash that. This also means the map is read under the lock. I need to check `equals` to confirm it compares contents in a matching way, so that equal objects still produce equal hashes. A set-based hash is coarser than the content, which is fine for the contract, since duplicates and order only collapse collisions.

The old code guarded against a null `messages` field. The new hash goes through `getAllMessages`, which synchronizes on the map and would fail on null. I should confirm the field is always initialized, including after deserialization. An empty container gives the hash of an empty set, so all empty containers hash alike. The new hash also requires every message type to have a reasonable `hashCode` of its own.

Tests should run two or more threads that call `getAndConsumeMessage` on one class with many queued messages. They should assert that every message comes back exactly once and none is lost. Another test should add messages while a second thread repeatedly calls `getAllMessages` and `getMessages`, and expect no `ConcurrentModificationException`. A last test should check that two containers that `equals` reports as equal, with the same messages added in a different order, return the same `hashCode`.